The app-ad containers pass bare integers, 0 and 1, to handleAppClick and startDownloadApp, and then compare them again with checks like type != 0 or source == 1. Nothing in the code says what these numbers mean. The comments have to explain that 0 is a body or image tap and 1 is the progress button. Because of this it is easy to pass the wrong value and change pause or notify behaviour without noticing. I want the click source to read as a named meaning everywhere it is passed or checked, with no change in behaviour.

Today the video-ad container calls handleAppClick(0) when the body is tapped and handleAppClick(1) from the button. Both calls only happen when form_type is 0. Later code branches on the same raw values. While status is 2 or 3, a value other than 0 pauses the download. The confirm-dialog path always starts the download with 1. In startDownloadApp, 0 sends ACTION_START_DOWNLOAD and uses the overload with an explicit false. A value of 1 sends ACTION_START_DOWNLOAD_CLICK_BTN. Any other value falls through to the three-argument overload. The other containers follow the same pattern: ContainerApullAppBase, the reward video, banner, full-screen and splash containers. The banner and splash containers reuse the value as a "may pause" flag as well.

I want to name the two meanings once, as TYPE_IMAGE and TYPE_BUTTON, and replace every literal passed or compared. The name TYPE_IMAGE fits the body or banner tap that never pauses. TYPE_BUTTON fits the progress button. I could use an enum, but that would change method signatures across every container. Other callers may pass ints too, and I would still need to check them. Plain int constants keep the signatures and values as they are, so the change is a pure rename. Where the constants live is decided outside this class. Probably ApullContainerBase holds them, since both ContainerApullAppBase and this class extend it.

Edge cases are about keeping meaning, not new logic. TYPE_IMAGE must equal 0 and TYPE_BUTTON must equal 1. The "other type" fallthrough to the default overload and the missing notification must stay as they are. A test should check three things. A body tap while downloading does not pause. A button tap does pause. The dialog-confirmed start sends the click-button notification and uses the three-argument download call.